The FLAC frame-header helpers in MiscUtils, readSamplePosition and validateFrameHeader, take their stream parameters as an `i72` object and read fields named `b`, `e`, `f`, `g` and `i`. Nobody reading the code can tell what those fields mean without chasing comments, and the tests have to fill in bare letters by hand. The helpers should accept the stream-info type the rest of the FLAC code already uses, FlacStreamMetadata, so that max block size, sample rate, channel count and the lookup codes are read by name. The validation behaviour must stay exactly the same.

Both readSamplePosition and validateFrameHeader take an `i72` as their stream-info argument. Its single-letter fields carry the meaning. `b` is the maximum block size: it multiplies the raw frame number in the fixed-block case and caps the decoded block size. `g` is the channel count, checked against channel codes 0..7 and required to be 2 for codes 8..10. `i` is the bits-per-sample code. `e` is the sample rate in Hz, used for rate codes 12 to 14, and `f` is the sample-rate code that codes 1..11 must match. The comments in the file already translate these letters, which shows how opaque they are.

FlacStreamMetadata from the exoplayer2 extractor package exposes the same values under readable names: maxBlockSizeSamples, sampleRate, sampleRateLookupKey, channels and bitsPerSampleLookupKey. The helpers already take SampleNumberHolder from FlacFrameReader in that package. Moving the parameter type to FlacStreamMetadata lines both helpers up with the rest of that family. I could instead keep `i72` and add clearer comments, but that leaves the letters in place and the tests still set raw fields.

The field mapping is one-to-one, so the logic itself does not change. The comparisons stay as they are: `blockSize == -1 || blockSize > max` rejects the frame, `bitsPerSampleVal != 0` gates the bits check, and `sampleRateVal != 0` gates the rate check. The two comments that name `streamInfo.b`, `streamInfo.e` and `streamInfo.f` need the new names so they don't drift. The `i72` import goes away and the FlacStreamMetadata import comes in.

One point needs care. FlacStreamMetadata computes its lookup keys from sampleRate and bitsPerSample in its constructor. It does not take raw code fields the way the old object did. A caller can no longer set a rate code that disagrees with the rate, and in practice that is fine. I should still confirm that 44100 Hz maps to code 9 and 16 bits to code 4, which is what the existing header test bytes rely on.

Other callers that build an `i72` and pass it into these helpers probably exist and need to build or pass FlacStreamMetadata instead. I'll search the project for uses of both methods. Whether `i72` is still needed anywhere else after this needs a look before anyone thinks about removing it.

The test currently assigns `b`, `f`, `g` and `i` directly. It should construct FlacStreamMetadata with min and max block size 4096, sample rate 44100, 2 channels and 16 bits, with empty lists for the trailing arguments. A short comment should note that these values yield rate code 9 and bits code 4. The existing six-byte header must still validate: sync with fixed blocking, 4096 samples, rate code 9, stereo, 16 bits, frame number 5, CRC-8 0xD9. With a fixed block size the resulting sample number should be 5 × 4096. A test that changes the channel count or sample rate and expects rejection would pin down that the named fields are wired to the right checks.